The wallpaper screen's interstitial ad listener is written against unclear types and methods (c_2, e_2, q, b) instead of the Mobile Ads SDK's public AdListener and AdRequest API. This makes it hard to read and maintain. It should use the public names and keep the same behaviour: reload the ad when it is closed.

Today WallpaperAdListener extends c_2 and overrides q(). That callback runs when the ad is closed, and it calls fragment.interstitialAd.b() with a new e_2 built from an e_2.a. Its only job is to request the next interstitial, built the same way as the fragment's first request. ChangeWallpaperFragment is moving its interstitialAd field to the SDK's InterstitialAd type, with loadAd and setAdListener. So this class has to move at the same time, or it will no longer compile against the field and will not be accepted by setAdListener.

I am keeping the class as a plain AdListener subclass that overrides only onAdClosed. I am not routing the fragment through the app.rating.InterstitialAd wrapper, even though that wrapper already reloads on close. The fragment holds the SDK object directly, and the wrapper also swaps listeners on every show, so using it would widen the change. I am building the request as new AdRequest(new AdRequest.Builder()), matching the fragment and the other ad call sites so that every request stays identical. A test should check that closing the ad triggers exactly one new loadAd on the fragment's interstitialAd.